The DAO helpers for teach operations and other tables call greenDAO query methods by unclear single-letter names such as `b()` and `a()`. These do not match the library's API and are hard to read. The count and key-exists checks should use the library's real, readable query calls so they build and behave as intended.

In TeachOperationDaoHelper, `getTotalCount` currently returns `queryBuilder().b().b()`. The key-exists check calls `queryBuilder.a(TeachOperationDao.Properties.Id.a(id))`, then `b().b()`, and compares the result against zero. By their use, these appear to mean where, eq, buildCount and count. Nobody reading the code can tell that, and the names probably don't resolve against the greenDAO QueryBuilder and Property classes we compile with. I'm replacing them with `where`, `Properties.Id.eq`, `buildCount()` and `count()`. The null-DAO guards and the `count > 0` logic stay exactly as they are.

The same pattern shows up in the other DAO helpers, and some of them also import an unclearly named `d_2` type. Those files need the same renames, plus the `QueryBuilder` import in place of `d_2`. A test should check that `getTotalCount` matches the number of inserted rows, and that the key check returns true for an inserted id and false for a missing one.